The object that holds the storage screen's shared size totals is named ExploreMallCallback. The name says nothing about what it does and misleads anyone reading the loaders or tests. Rename it to something that describes its role as a size cache, and keep its behaviour the same.

Today one object in io.legado.app.help.storage keeps the cached totals for ACache, book_cache, epub, log, non-log files and source cache. Its own doc comment calls it "the size cache the storage loaders share": each total stays fresh for FRESH_MS after a walk, and a negative value means the total has not been computed yet. Its name, ExploreMallCallback, has no clear link to that job. Every size loader calls into it for isFresh or isCacheValid, the atomic totals, and saveCache or markCacheUpdated, and all but SourceCacheSizeLoader call dirSize or calculateDirSize, so the name leaks into all of them. I'll rename it StorageSizeCache, move it to a matching file, and keep its members unchanged.

It is a pure rename, so every reference has to follow. That means the size loaders, SourceCacheEntryLoader's use of cacheTypes, the reload lambda in StorageManageScreen, and the @Before in StorageManageActivityTest that calls invalidate. Other references may exist, so I'll search the whole project. The existing tests should pass without edits beyond the import and call-site rename. They already depend on invalidate clearing the totals between runs.